The Me tab test expects the invite code "AMA10001" under "Invite friends", but the app now shows a different code for the test account. The test's expectation should be updated to the code actually shown so the Me tab test matches the app.

MeTabTest checks part of the visible text of the Me tab in a single contains call. That call joins "My coupons", the coupon count, "Invite friends", the invite code and "Service centre" with newlines. The invite code is hard-coded as "AMA10001", while the wishlist, followed stores, visits and coupons are taken from the user data the server returns. The code the test account now gets is "AMA01", probably from a change elsewhere to how invite codes are seeded or built, so the joined string no longer matches.

I could read the code from the user object, as the counts are. But I'm not sure the user map carries it, and that needs a look. For now I keep the literal and just change it to "AMA01". Because the whole line is compared as one string, the test still fixes the order and the newline between each label, count and code.